The multipart upload request still refers to Volley and okio through short, unclear names: a listener type `aa`, an error listener `z`, a logger `ag`, overrides `em()` and `en()`, a buffer `d.f` read with `DJ()`, and a retry-policy setter `a(...)`. The Volley listener classes elsewhere in the app are moving to the standard `Response.Listener`, `Response.ErrorListener` and `VolleyError` names, and this class has to match. It should build against the standard Volley and okio API. Volley must use its multipart content type and body, so file uploads go out as real multipart form data with a boundary that matches the header.

Today the constructor takes an `aa<T>` success listener and a `z` error listener, passes them to `GsonRequest`, and sets a 30000 ms `PlacesRetryPolicy` through `a(...)`. The content-type override `em()` and the body override `en()` both go through `buildBody()`. That method builds the `RequestBody` once and caches it, so the boundary in the header matches the bytes sent. The body override writes the request body into a `d.f` buffer and returns `DJ()`. If writing fails, it logs through `ag.c`. I can't tie any of these names to the Volley `Request` or okio API the project builds against. If `em()` and `en()` don't override Volley's `getBodyContentType()` and `getBody()`, Volley would send its default content type and form-encoded params instead of the multipart body.

I'll use the standard names: `Response.Listener<T>` and `Response.ErrorListener` for the constructor, `setRetryPolicy`, `getBodyContentType()` and `getBody()`. The buffer becomes `okio.Buffer`, read with `readByteArray()`, and the log call becomes `VolleyLog.e`. Keeping `@Override` on both methods matters, because the compiler then checks that they really replace Volley's methods. Both must keep going through the shared cached body rather than each building its own, or the boundaries would differ. Calling `getBody()` twice still works: each call writes the cached body into a fresh buffer. Other behaviour stays as it is. Parts added after the first call are dropped, a null params map still throws in the constructor, and on an `IOException` whatever was already written is returned.

`GsonRequest`'s constructor probably needs the same listener types, and every caller passing listeners needs a look. The location listeners and `ParamsStringRequest` are moving to the standard names as well. A test should pin down three things. First, the boundary in `getBodyContentType()` appears in the bytes from `getBody()`. Second, each param shows up as a form-data part. Third, repeated calls return the same content type and the same bytes.